The index-space iterator misbehaves in two situations. If it is reset to bounds with a different number of dimensions, it keeps the old axis ordering and the old steps, which no longer fit. And with steps larger than one, the end-of-iteration check can miss the last row when an upper bound is not an exact multiple of the step. Both cases need to iterate correctly.

When bounds arrive with a new dimension, the setup code reallocates ubounds, lbounds and axes, but it only builds a default AxisOrdering when ordering is null. It never touches steps. So an iterator re-bound from two to three axes keeps a two-axis ordering and a two-entry steps array, and later indexing goes wrong. I want to rebuild the ordering whenever the arrays are being resized. I only treat it as a resize if ubounds was already set, so an ordering supplied before the first bounds call survives. Steps whose length does not match the dimension fall back to one on every axis. Preserving the old values makes no sense once the axis count differs.

The last-row test compares each non-fastest coordinate with ubounds by equality. With a step greater than one, starting from lbounds, a coordinate can stop short of the upper bound without ever equalling it. Then the loop never sees the last row. The correct question is whether another step would pass the bound, so I test getCoord(axis)+steps[axis] <= ubounds[axis] and update the comment to match. Tests should cover a step of two on a slow axis whose range is not divisible by two, and rebinding an iterator to a higher dimension.